The whitelabel token helpers (link color, toolbar colors, logo URL and so on) and the HTTPS URL formatter are called in mixed ways across the app. Some screens pass the tokens or the string in as an argument, and others call a getter on the tokens. The goal is one idiomatic Kotlin call style for reading token values and formatting URLs, so that call sites are consistent and easier to read. The colors, logos and URLs each screen resolves must stay exactly the same.

In this activity, the article/video tab buttons get their text color from a local `linkColor`. It comes from `preferenceStore?.whitelabelTokens?.let { getLinkColor(it) }`, which passes the tokens in as an argument. The presenters instead call `it.getLinkColor()`, `getToolbarBgColor()` and similar on the tokens. The URL handler also wraps the full URL as `formatHttps(fullUrlString)` and then replaces spaces with `%20`. The helpers are being reshaped into Kotlin extension properties on the tokens and an extension on String. So every call site in this file has to move to `it.linkColor` and `fullUrlString.formatHttps()`, and the imports must follow the renamed top-level symbols. The other presenters get the same treatment. I'm keeping the `let` blocks, so a missing token set still yields null exactly as before.

One subtlety is the local `val linkColor` in both tab-selection functions, which has the same name as the new property. Inside the lambda I always write the receiver explicitly as `it.linkColor`, so it resolves to the extension on the tokens and not the local being declared. `App.getAppComponent()` is called with `?.` in one function and without it in the other. I'll leave that as it is, since this work is only about call style. The space-to-`%20` escaping stays chained after `formatHttps()`, so the order of operations doesn't change. A test should check that both tab buttons still get the token link color, or null when there are no tokens. It should also check that a path such as "/docs/a b" still resolves to the HTTPS base URL plus "/docs/a%20b".